The app still logs through the old Logger2 class in com.vivo.common.log, even though the project's logging is meant to go through CommonLogger. H5WebActivity is one of the classes left behind. It imports Logger2 for its URL trace and for the debug messages in its WebView hook routine. The same holds in the tourism promotion screen, the express subscribers, the sport views and others. Every one of these should log through CommonLogger with the same tags, messages and levels, so logging is consistent and Logger2 can eventually be retired.

In H5WebActivity, the import and every logging call use Logger2. The first call logs mUrl right after it is read from the intent. The rest sit in the WebView hook routine: the early return when sProviderInstance is already set, the "Don't need to Hook WebView" branch for API levels that need no hook, the success and failure messages, and the catch block that logs the exception with "hookWebView error:". All of these are debug-level calls with a tag and a message, and one also passes a Throwable.

I am swapping the import and replacing Logger2 with CommonLogger at each call site. The tag, the message text, the debug level and the Throwable argument stay exactly as they are. I am deliberately not changing the hook logic itself, nor the existing `field.set("sProviderInstance", ...)` call, because this is a pure logging migration.

CommonLogger probably offers the same static d and e overloads, including one that takes a Throwable. That needs a check, because if the three-argument d is missing, the catch block will not compile. The other classes still using Logger2 get the same treatment, with their e and d calls mapped one to one.

There is no behaviour to test beyond a clean build. A grep for Logger2 should also come back empty in the migrated files.